The runtime-assertion-checked pair and enumerator classes keep a per-instance flag and accessor named rac$dented. The flag records that the constructor has begun, after Block$ has run. Every checking wrapper tests it before doing any work. The name says nothing about that role. Readers of clone, equals, hashCode, toString and the constructor wrappers have to trace the code to learn what it guards, and the comments inherit the same puzzling word. I want the flag and its accessor to carry a name that says "this object has been constructed", consistently across these classes, with no change in behaviour.

In this class, every checking wrapper opens with the same guard: rac$ClassInitialized, this.rac$initialzed and rac$dented(). That covers clone, equals, hashCode, toString, keyEquals, valueEquals and the level-5 assumption block. rac$dented() is a protected accessor that returns the private transient boolean rac$dented. The constructor wrapper calls Block$() first and then sets this.rac$dented to true. Until that happens, each wrapper falls through to its internal$ body with no checks. The constructor wrapper also tests rac$dented() on each of its level-gated steps: static invariant at level 3, history-constraint pre-state at level 4, postcondition and exceptional postcondition at level 2, and invariants plus checkHC in the finally block.

The logic is fine. The problem is the name. "dented" suggests nothing about construction, yet that is exactly what the flag means: the object has reached its constructor body after Block$. The comments in the sibling classes already describe it as "set only by the constructors" and "false until a constructor body starts". Renaming the field and accessor to rac$constructed makes the guards read as what they are.

I am doing a pure rename rather than folding the flag into rac$initialzed. The two flags are set at different points: Block$ sets rac$initialzed, and the constructor sets the other flag immediately afterwards. Merging them would change when checks first switch on, and that is a behavioural change this task does not want. I am also leaving the misspelled rac$initialzed alone. Fixing it belongs to a separate cleanup, and its spelling may be relied on elsewhere, which I would need to check first.

The accessor is protected, which matters for subclasses. Any subclass that calls or overrides rac$dented() must move to rac$constructed() at the same time, or it will stop compiling. An override would be worse: with the old name it would silently stop overriding. I have to rename the field declaration, the accessor, every guard in the method wrappers, the assignment in the constructor, and each rac$dented() test inside the constructor's checks. The sibling classes need the same treatment: JMLObjectObjectPair, JMLObjectToValueRelationEnumerator, JMLObjectToEqualsRelationEnumerator and probably the rest of the generated family. Their comments mention the flag by name, so those need updating too. I also need to search the tooling that emits these wrappers, and anything that reaches the field reflectively by its string name. The field is transient, so serialized forms should not be affected, but that is worth confirming.

Edge cases are about ordering, and the rename does not touch ordering. The constructor still calls Block$() before setting the flag. The constructor wrapper still checks only static invariants on entry, because the fields are not yet set. Calls made on a partially built object, for example from Block$ or a superclass constructor, must still reach the plain body.

For tests, I want a regression check that each wrapper still gates correctly. Before construction completes, a call should run the internal body with no precondition or invariant errors. After construction, at active levels, a violated precondition should still be reported from equals, hashCode and the constructor. A compile-level check would also help: a grep or build step confirming that no rac$dented references remain anywhere in the tree, including in subclasses and the code generator.